The loader's size and style types sit in a separate `variations` subpackage. Callers need extra import paths to use them, unlike the base loader composable. They should be importable straight from the loader package, next to `AppLoader`, the same way `AppButtonSize` already lives in the button package.

Right now `AppLoaderSize` and `AppLoaderStyle` live under `loader.variations`. That means the `AppLoader` file imports them from there, and so does every caller: the gallery preview that draws each style and size on its own backdrop, the button gallery, and the button's loader-content helper. The button package is already halfway through the same cleanup. `AppButtonSize` and `AppButtonState` sit at the package root, while `AppButtonType` and the other-content type still sit in `variations`. I'm moving `AppLoaderSize` and `AppLoaderStyle` up, and `AppButtonStyle` with them, to match. I'm not adding typealiases in the old package. It's an internal design system, and the compiler will flag every stale import.

Once the types share a package with `AppLoader`, its own imports of them become redundant. While I'm in that file, I'm also swapping `getToPx()` for `.value.toPx`. I still need to check that the `toPx` extension in core.extensions really converts a float dp value to pixels the same way. If it does, `loaderOffset` and `strokeWidth` stay numerically identical. The other files in this step only get their import paths updated. I also need to search the rest of the project for any remaining `loader.variations` or `button.variations.AppButtonStyle` imports. The build passing, and the gallery previews looking the same as before, will confirm the move.